When the speech service ends a recording session on its own thread (for example with an ASR error) and the user taps the other side's record button before the main thread handles that end, the switch is lost and the right side never starts recording. A switch should always win. Otherwise taps are silently dropped at the worst moment.

`SpeechTranscriber.INSTANCE.onNuiEventCallback` is called on the SDK's client thread. It probably hands the end-of-session work to the main thread, so an `EVENT_ASR_ERROR` (here with code 240010) sits in the main looper's queue for a while. If the user taps `main_bottom_record_layout2` in that window, the tap stops the left side and starts the right. Then the queued end runs. It probably treats whatever session is current as the one that ended, and so it tears down or resets the right side's new session. `isSideRecording(SIDE_RIGHT)` never turns true.

I want the queued end to act only on the session it was raised for. I plan to capture which session was live when the callback fired and drop the event on the main thread if a newer session has started since. The other option is to remove pending runnables when a switch happens. That is fragile, because other queued work shares the same handler. An end that belongs to the current session must still stop it as it does today. The test should start recording, fire the error from a separate thread and join it so the end is queued, tap the right side, and then await right-side recording.